The note item callbacks in the calendar notes code take two different handler types. NoteItemCallback2 takes NoteItemAction, while NoteItemCallback, NoteBooleanCallback and TabContentCallback take NoteChangeHandler. The same note handler can't be passed freely between these callbacks. All of them should accept one shared note action handler type.

Right now NoteItemCallback2 implements kh.o_2 and holds a $callback typed as NoteItemAction. It adapts a three-argument item callback (note, header, index) to a two-argument call. The header is null-checked but never forwarded. Its sibling callbacks hold NoteChangeHandler instead, so a caller building a list item and a tab cannot hand them the same handler object. I'm moving every one of them to noteactions.NoteActionHandler. I prefer that to keeping both old types and bridging between them, because one type removes the mismatch at its source.

In this class, only the import, the doc comment, the $callback field type and the constructor parameter change. $size keeps its value and the adapter behaviour should stay the same. Every place that constructs NoteItemCallback2 probably passes a NoteItemAction today, so those call sites need checking. I also need to confirm that NoteActionHandler has the two-argument method the forwarding code calls. A test should confirm that invoking the callback still forwards the note and index exactly as before, and still ignores the header.